The building element type chooser's multi-selection context-menu actions (renaming several types at once, and the other action on the collected selected types) build their lists typed on the concrete building element type class. The library code they feed is moving to interface-typed List collections, so these actions no longer line up with it. They should hand over interface-typed lists and otherwise behave as before.

Today both handlers walk getSelectedItemsList() and keep only tree items whose value is non-null and an instance of LiBuildingEltType. They collect these into a List<LiBuildingEltType>. Java generics are invariant, so that list cannot be passed where a List<ILiBuildingEltType> is expected. The surrounding refactoring retypes library access in terms of ILiBuildingEltType and List instead of ArrayList. The importer and exporter controllers now receive List<ILiBuildingEltType> and List<ILiBuildingEltFamily> from Cocon and UserBuildingElementDataUtils. So the receivers of these lists probably now take the interface type too; I still need to check their signatures.

I could instead widen the receivers to List<? extends ILiBuildingEltType>. That would be inconsistent with the rest of the move, and those receivers might need to add to the list. So I only change the declared element type. I keep the instanceof LiBuildingEltType filter, so families and other non-type rows are still excluded, as the comment about renameable types intends. Empty selections and null values behave as before. A test should select a mix of types and families, trigger both actions, and check that exactly the selected types reach the dialog.